MyCommand's `permission-error` text gets lost when a command is imported. Today the importer turns it into an `on-deny` message action. A player who lacks the permission still sees the generic "You need the permission …" line, not the author's text, so imported servers behave differently from before the migration. The imported command should refuse with the original text, and MyCommand placeholders such as `$player` should be translated. The import test should cover this.

In MyCommandImporter, a non-blank `permission-error` currently becomes `on-deny: [message: <raw text>]`. The test checks for that: its fixture uses `'&cNope'`, and it expects `'message: &cNope'` in the generated YAML. When Alex runs /greet without the node, the test expects "You need the permission mycommand.greet.", so the imported text is not what the player sees on denial. The raw string also never goes through `convertPlaceholders`, so a `$player` in it would stay literal.

The fix is to map the error to the `permission-message` key and pass it through `convertPlaceholders`. That key is probably what the permission check reads when it builds the refusal message, so the custom text should replace the default instead of sitting in a separate hook. Keeping `on-deny` and only converting placeholders would not remove the default line. I still need to confirm that `permission-message` supports colour codes and placeholder resolution at runtime. Blank or missing errors stay unset, so the default message remains.

For the test, I'll change the fixture to `'&cNope, $player'`. The YAML should then contain `permission-message: '&cNope, {player}'`. Alex's denial should show "Nope, Alex", which covers colour stripping and placeholder resolution, and should not contain "You need the permission". The comment needs updating too. There is an unrelated fix in ApiTest: the `cooldown_raw` check can read exactly 60 right after the cooldown is set, so that regex must also accept 60.